The task that opens a chapter in the reader is named ChapterDownloadTask, but it does more than download: every "open this chapter" path goes through it, including previous/next navigation in the reader. The name misleads anyone reading the callers. It should be renamed to describe opening a chapter, with behaviour unchanged.

ReadingFragment's chapter navigation checks that the index is inside chapters, then builds the task with the activity, a SeriesChaptersBean of the series and chapters, and the index, and calls execute. The class doc also names the task as the thing that opens the reader and passes series_param, chapters_param, index_param, text_file_param and text_position. ChaptersFragment and SeriesChaptersFragment start the same task for the first chapter, a tapped row, or the one after the read position. So the class is really the entry point for opening a chapter, and "Download" in its name only describes one of its steps. That is why the name is misleading.

I'm only renaming the class to OpenChapterTask. Its constructor (MainActivity, SeriesChaptersBean, Int) and its ActivityTask base stay the same. Every caller and the KDoc here have to follow. A leftover mention in comments or strings elsewhere probably still needs a search. A compile is the main check. Nothing should change at runtime, so existing navigation tests are enough.